On the Smart riddle screen, if a second copy opens on top of the first (for example after a double tap on home) and is then closed with back, the first screen no longer shows its own riddle or answer. Each open screen should keep its own riddle.

Right now Smart keeps its buttons, the question TextView, the database helper, the SQLiteDatabase, and the question and answer strings in static fields. Every instance writes to the same slots. When a second Smart opens, its onCreate overwrites the view references and the current question and answer. After it is destroyed, the first activity's handlers act on the dead screen's views and strings. The answer button then reveals the wrong answer.

I'm making all of these per-instance fields. smartcounter stays static on purpose: its comment says the position is shared across instances in the same process. The constants don't change. The static Cursor c still needs a separate look. Kids has the same static layout, so it gets the same treatment. A shared RiddleScreenTest should cover both screens. It opens a first screen, opens a second, moves the second right, destroys it, and returns to the first. The test then checks two things: showing the answer gives the first riddle's answer, and moving right yields a question different from the first one.